The Javadoc comments in the app's Robolectric test classes start with job or section codes like "D4:", "H2:", "K3:" and "F1:", and the class comments list ranges such as "D4-D7" or "jobs B, C7-C9, J". These codes refer to a work breakdown that the project does not define or explain, so a reader meets labels that tell them nothing. I want these labels gone from the test documentation, in OrderAddressTest and in the other test classes that use them. Each comment should describe only the behaviour it covers, in plain words, so the tests make sense on their own.

The order and address test class documents every test with a one-line Javadoc. Most begin with a code: D4 for the order-list tests, D5 for order detail, D6 for the points-mall order list, D7 for reviews, and H1 to H4 for the address list, default, delete, add and edit tests. The class comment also says "Orders (D4-D7) and addresses (H1-H4)". Nothing in the code ties these labels to anything, so they work only as pointers into a plan outside the project. To anyone without that plan they are noise, and they will go stale if the plan's numbering ever moves.

The same habit runs through the other test classes. CatalogTest uses B1 to B7 and "jobs B, C7-C9, J", SettingsWebTest uses K2 to K4, and WalletTest uses "Section F" and F1 onward. I want all of them cleaned in one pass so the suite reads the same way throughout. If I fix only this file, the codes stay elsewhere and still look like a live convention.

Most comments stay correct once the code is dropped. Where the code is followed by a colon, I remove it and capitalise the first word, so "D4: an unpaid order goes to the pay screen" becomes "An unpaid order goes to the pay screen". A few comments use the code as part of the sentence and need rewording. "D4 rules: …" depends on D4 to say which rules it means, so it becomes "Order list rules: …". "D4 from Mine's 积分订单 (type 2)" becomes "From Mine's 积分订单 (type 2)", and "D7 on a long order" becomes "On a long order". Each rewording keeps the subject that the code used to carry.

I considered keeping the codes and adding a legend that maps each one to a feature. That would mean keeping a second document up to date, while the test method names and the sentences already say what each test does, so the legend would add nothing. I also considered dropping the comments entirely, but they hold detail the method names don't, such as "result 88", page 1 versus appending, and "type 2". I keep them and remove only the prefixes.

There are edge cases to check. Two comments in this class are now identical: orderListPagesAndReloadsFromFirstPage and integralOrderListPagesAndReloadsFromFirstPage both read "Offline, a pull for more stops and keeps its page; a cancel or a result 88 reloads from page 1, not appending." Before, D4 and D6 told them apart, so I need to be sure the surrounding code still does. The method names differ, and so do the activities they launch, OrderListActivity and IntegralOrderListActivity, so the duplicate text is acceptable. The same happens in WalletTest with the two offline load-more tests. I also need to leave alone any text that looks like a code but is real content, such as "type 2", "result 88" and the Chinese UI labels.

This is a comments-only change, so no test logic, assertion or import changes, and no behaviour moves. What the suite must show is that it still compiles and every test passes unchanged. Afterwards I'll search the test sources for leftover patterns of a single capital letter followed by digits and a colon inside Javadoc, to make sure none remain.